The shared MultiActionListener no longer matches the screens it drives. The reward and LanlaLor activities now live in a different package. The auto-matching activity and its view model have a reshaped API. The favorite-location settings activity exposes its entry mode and refresh action differently. As a result the listener fails to build against them. It needs to work with the current screens and keep the same behaviour. The auto-matching action should ask for a match. When the favorite-location result comes back OK, the screen should be updated in place, closed, or handed on according to its mode.

This listener switches on a kind and casts `target` to a specific activity. It reaches into that activity's internals. Case 7 casts to AutoMatchingActivity, reads `viewModelLazy` through the `g_2` holder and calls `refresh()` on AutoMatchingViewModel. The favorite-location branch checks for result code -1 and reads `activity.getArgs().mode.ordinal()`. On ordinal 0 it calls `completeSetting()`. On 1 it sets result -1 and closes. Anything else goes to `a0.c_2.i()`. The imports still point at `feature.call.impl.ui.reward` and `.lanlalor` for the other two activities. Those activities now sit under `com.kakao.wheel.driver.userinterface.callflow`, and the other members have probably been renamed or reshaped alongside them.

I am following the new shapes rather than adding compatibility shims on the activities. Other listeners and lambdas are being moved to new field names in the same sweep, such as `viewModel$delegate` and `viewModelLazy` elsewhere. Keeping old names alive in one place would split the convention. For AutoMatchingActivity the holder is now `viewModel`, and the action becomes `requestAutoMatch()`. I need to confirm that this does what `refresh()` did from the user's side. For FavoriteLocationSettingActivity the ordinal comes from `getMode().favoriteLocationFrom`. The in-place branch calls `loadLocations()`, and I am rewording the comment so it says "reloads". The ordinal-to-behaviour mapping depends on the enum order behind `favoriteLocationFrom`, so that order still needs a look. The result-code check and the ordinal 1 and fallback paths stay as they are.

A test should check that kind 7 triggers an auto-match request. It should also check the favorite branch. With result -1 and ordinal 0 the screen reloads. With ordinal 1 the result is set to -1. Any other result code does nothing.